The audio record source does not recover cleanly from failures or restarts. If the recorder fails to start, or is not actually recording after start, the call returns false but the recorder stays allocated. A later start then reports "already running" and succeeds without recording anything. When the capture thread sees a bad recording state it exits without freeing the native recorder. After a stop and restart, captured audio may no longer reach the data sink. The AGC hardware effect is also never released when effects are torn down. Start, stop and restart should work repeatedly without leaking.

In startRecording, the guard treats a non-null recorder as "already running" and returns true. initRecorder creates the recorder and probably registers the routing listener. If AudioRecord.startRecording then throws IllegalStateException, or getRecordingState is not RECORDSTATE_RECORDING, we report a start error and return false, but we leave recorder set and the routing listener attached. So the next start attempt hits the guard and returns true with nothing capturing. The comment about the recorder staying non-null until stopRecording is only correct for a successful start. In both failure branches I'll call removeRoutingListener and releaseRecorder before returning false. Then the invariant holds, and I'll reword the comment to say the recorder is non-null from a successful start until stopRecording. I need to confirm that releaseRecorder nulls the field and that removing the listener is harmless when none was added.

The capture thread's early exit on a bad recording state reports a runtime error and returns, so the AudioRecord it holds is never released. Releasing it there before returning frees the native resource. I still need to check whether the outer releaseRecorder can later call release on the same instance a second time, and whether that is tolerated.

dataSink is a mutable field, and something probably clears it during stop or teardown, which is why a restart delivers no data. The constructor argument is the real sink, so I'll store it in a final field and restore dataSink from it at each start. Passing a sink to startRecording would change the API, so I'm not doing that. I'll check where dataSink is nulled so the restore happens before the thread starts reading it. The hardware effects teardown releases ns, and probably the other effects, but skips agc, so I'll release and null agc in the same way.

Tests should cover several cases. A start that fails at AudioRecord.startRecording must leave a second start able to really initialize, not return true early. Stop followed by start must deliver frames to the original sink again. After stop, effects.agc must be null. The capture thread exiting on a state error must release its recorder.